The home map screen has drifted out of step with the panels it hosts. The around-things panel and the conversation list now expose lifecycle and refresh methods under different names, and the bubble overlay reports its selected item differently, so the home screen's calls to them need to line up again. The bottom-bar tab clicks, the back button, the new-message badge and the background loading of saved mark points are also tangled into the activity. They should be separable pieces in the same package, so the screen is easier to follow and change without altering what the user sees.

Today CellFU1 drives the around-things panel through resume, pause, hide, stop, destroy, start, refresh and show. It picks the bubble to show in onReady from paopaoActor.currentItem. Several fields and the MODE_MAP through MODE_FOUND constants are private, so only code inside the activity can touch bottomPanel, mapBottomIcon, selectedItem or the mode values. That is why the click handling and background work have to live inside the class.

The panel classes have moved to new entry points: onResume, onStart, onDestroy and onReload, plus onUserChanged, onLoginChanged and onNewsUpdate. The IM actor's conversation list has moved to refresh, onDestroy, onResume and onRefresh. The bubble overlay now exposes an item with getIndex. I repoint each call site in the activity. Three of the mappings do not read naturally: the mode-pause path goes to onUserChanged, pauseAroundThing goes to onLoginChanged, and stopAroundThing goes to onNewsUpdate. Before relying on them I need to open the actor and confirm that each body really does the pausing, hiding or stopping the old method did. Both the resume path and the path that first makes the panel visible will call onResume. I should check that calling it for a first show is harmless, for example that it does not double-register anything.

For pulling logic out, I could add getters and setters on CellFU1. The new helpers sit in the same package, though, so I would rather make the few members they need package-private. That means bottomPanel, mapBottomIcon, selectedItem and the MODE_ constants. busy, itemList and refreshActorsVisible are already reachable. Each helper becomes a tiny class holding a reference to the activity: the tab listeners, the back button, the bottom-bar toggle, the badge runnable, the mark-point loader and the mark-point dialog. This keeps access inside the package without adding a wrapper for every field. Other members those helpers touch still need their visibility checked: setModeVisibility, the second and fourth tab badge icons, loadUserInfo and removeCurrentItem.

Edge cases follow from that. In onReady, paopaoActor.item could probably be null even when the overlay has children, so I look at how the overlay sets it. The mark-point loader runs off the UI thread and fills itemList under a lock on that list. Anything that reads itemList on the UI thread should take the same lock. The loader should stop quietly if it is interrupted while closing. The mark-point dialog reads selectedItem.name, so selectedItem must be set before it is shown. The save path checks and sets busy, and I need to make sure busy is cleared again when loadUserInfo finishes.

A test should cover several points. Each tab click lands in the right mode, and the second and fourth tabs clear their badges. The back button returns to the map on this screen and finishes any other activity. The bottom-bar toggle flips visibility both ways. The badge runnable refreshes a visible panel but otherwise shows the badge. Moving through modes calls the expected new method on the around-things actor. onReady shows the bubble at the item's index and hides the bottom panel in portrait.